The crop-size screen has three problems. It crashes when a video's metadata is missing a field such as rotation or duration. For some video shapes the preview (and the crop overlay sized to match it) comes out wider than the available area, so the crop no longer lines up with what the user sees. And when cropping fails or is cancelled, the progress dialog stays on screen with no message, so the user is stuck waiting. I want the screen to open without crashing, the preview to always fit, and failures to clear the dialog and tell the user to retry.

getVideoInfo passes each value from MediaMetadataRetriever.extractMetadata straight to Long.parseLong for height, width, rotation and duration. A missing key comes back as null, and parsing null throws, so the activity dies before it can set up the preview. The comment there already names this hazard. I'll route all four reads through a small helper that turns null into 0 and parses everything else as before. Wrapping the whole method in a try/catch would be coarser: one missing key would throw away the values that were present. A non-numeric string would still throw, which I'm not changing now. A width or height of 0 then reaches initVideoSize, and I still need to check how the ratio math there handles zero.

In initVideoSize, the else branch sets layoutParams.height to surfaceHeight and derives the width as height / wr. Nothing then checks that width against surfaceWidth, so for some aspect ratios the player spills past the surface horizontally. The comment right after this says the crop overlay must match the player exactly, because cutSize maps overlay pixels to video pixels, so an oversized player skews the crop as well as the layout. I'll keep the height-first fit and add a fallback only for the overflow case: clamp the width to surfaceWidth and recompute the height as width * wr, which keeps the same ratio. This leaves the other branch and the non-overflow case unchanged.

In the cutSize callback, onCancel and onError only write a log line, so the progressDialog shown for the crop is never dismissed. Both should dismiss it. On error I'll also show a toast, "裁剪失败，请重试", through ToastUtils, which needs a new import. Cancel is user-initiated, so dismissing there is enough. I should also confirm that the success path already dismisses the dialog.

For tests: a video without a rotation or duration key should open the screen without an exception. A video whose height-fitted width would exceed surfaceWidth should give a layout within both surface bounds and at the original ratio. A forced error in cutSize should leave no dialog showing and should display the toast, and a cancel should leave no dialog showing.